PayslipHistoryUseCaseFactory, like its sibling use-case factories, is written against the unclear short types d_2 and a from f.b and i.a.a. This makes its role as a Dagger factory and its provider parameters hard to read or check. It should be expressed with the standard Dagger Factory and javax.inject Provider types, and it should keep creating a fresh PayslipHistoryUseCase, scheduler first and repository second, on every get().

Right now the class implements d_2<PayslipHistoryUseCase>. It holds two fields of type a<SchedulerProvider> and a<PayslipRepository>, and its constructor and static create take the same two types. get() builds a new PayslipHistoryUseCase from executorProvider.get() and apiProvider.get(). The names d_2 and a are unclear. Judging by how they are used, probably one is a factory interface and the other a provider with get(), but nothing in the code says so. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, both fields, the constructor and create. I will leave get()'s body and the argument order alone. I could add local aliases or wrappers, but that would keep the indirection this work is meant to remove.

The same rewrite applies to PayrollUseCaseFactory, PayrollNewUseCaseFactory, DocumentUseCaseFactory, StringLookupUseCaseFactory and OpenDoorListUseCaseFactory, and probably to further factories. Callers that pass a instances into create or the constructor still need a look, since they must now supply Provider instances. The build also has to have Dagger and javax.inject available. A test should check that create with two stub Providers gives a factory whose get() returns a new instance on each call, built from the current provider values in scheduler-then-repository order.